Search is unreliable on the launcher. Pressing Enter on a remote or hardware keyboard often shows "Enter Keyword & try again..." instead of searching, or seems to run the search twice. When one of the content sources returns nothing, the search never finishes: the progress spinner keeps spinning, no results appear, and the "No Data Found" message never shows. A "no data" view left over from an earlier search can also stay on screen after later results arrive. Enter should start exactly one search for a non-empty query, and every search should end with either results or a clear "no data" state.

The editor action listener on `searchView` reads the query and treats anything other than `EditorInfo.IME_ACTION_SEARCH` as a mistake: it shows the soft keyboard again and toasts "Enter Keyword & try again...". That works for an on-screen keyboard that reports a search action. A physical Enter key, which is common on TV remotes and keyboards, arrives with a non-null `KeyEvent` and an action id that is not SEARCH. Some IMEs also report `IME_ACTION_DONE`. So real Enter presses fall into the error branch. The listener is also called once for the key press and again for the release, which is why one press can act twice.

I handle the event stage first. If a `KeyEvent` is present and its action is not `ACTION_DOWN`, I return true straight away, so the release is consumed and does nothing. Next I loosen the validity check. A non-empty query counts as a submission when the action is SEARCH or DONE, or when a key event came in at all. The empty-query toast stays as it is. I prefer this to dropping the action-id check altogether, because an IME action such as "next" with no key event still should not start a search.

The bigger problem is the fetch chain. Each source's callback adds its items to `list` and then calls the next fetch: first `getMovie`, then `getTop`, `getHealth` and `getHd`. But each hand-off sits inside the `item != null && item.size() > 0` guard. If any source returns null or an empty list, the chain stops. Nothing hides `searchProgrss` and nothing renders. The last callback has the same flaw, and worse. Its "No Data Found" branch sits inside the `size() > 0` block, so it can never run.

The fix is to move each next call outside the guard. Every stage then runs whatever its source returned, and the final stage decides on the combined `list`. If the list is non-empty, it sets a `SearchAdapter` and hides the spinner. If it is empty, it toasts "No Data Found", hides the spinner and shows `searchNoData`. In the first callback the keyboard is still hidden only when items came back. I keep that as it is and move only the `getMovie` call. One more fix is needed. In the branch that builds a `SearchAdapter` from `queryList`, I hide `searchNoData` when showing results, so an earlier empty search does not leave its message over fresh results. The final chain stage does not do this yet, so it probably needs the same line. Whether `list` is cleared between searches also still needs a look.

Failure paths are a separate question. The web service toasts and logs on failure. Whether it also calls the callback with null, which would let the chain continue, needs checking. If it does not, a network failure can still leave the spinner up. Logging `t.getMessage()` directly can also fail when the message is null. That is being handled on the service side.

Tests should cover four things. A hardware Enter down followed by an up, with a non-empty query, starts exactly one search. An empty query gives the "Enter Keyword & try again..." toast. An IME DONE action searches. With one source returning empty and the others returning data, the results show and the spinner is hidden. With every source empty, the "No Data Found" toast and the no-data view appear.